The `fire` method on `ProjectileMgr` takes two float parameters named as if they were scaling factors, one for bullets and one for missiles. In practice both values are passed straight through to the projectile unchanged, whatever the projectile type. The names mislead anyone reading or calling the method about what to pass and in what order. The parameters should be named for what they actually carry: the horizontal and vertical movement step of the fired projectile. Behaviour, sound, ammo handling and slot selection must not change.

Today `ProjectileMgr.fire` receives `scalingBullet` and `scalingMissile`. In every branch it hands them unchanged to `projectiles_m[i].fire`, in that order. Every branch gets both values, whichever bitmap is picked from `bitmap_m` and whatever `bulletTypeToFire` is. No branch scales anything by projectile type, and no branch uses one value for bullets and the other for missiles. So the names describe something the method does not do. The values travel alongside `pointX` and the adjusted start height, and they sit in the slots where the projectile probably expects its per-frame x and y increments. I still need to confirm that against the parameter names in the projectile's own `fire` method.

The fix is to rename the two parameters to `incrementX` and `incrementY` and update the four call sites inside the method to forward the new names. I am deliberately not touching the projectile class's signature or its semantics. The receiving side already seems to take the values positionally as an x/y pair, so this file is the only place where the meaning is misstated. Adding per-type scaling to match the old names would be the other way to make name and behaviour agree. That would be a real behaviour change nobody has asked for, and it would alter projectile motion.

Java passes arguments by position, so callers of `ProjectileMgr.fire` compile unchanged. I should still read each caller to check it computes an x step first and a y step second. If a caller was written against the old names and passes values in a way that only made sense as "bullet then missile", the rename would expose that. It would need its own look rather than being silently blessed. The Javadoc above the method mentions ammo, free slots and `player.yOffset_m` but neither parameter, so it needs no edit. The order of the two floats in the forwarded call must stay exactly as it is.

A test should fire one projectile into an empty pool with distinct values for the two floats. It should then assert that the projectile in the first free slot moves by the first value along x and the second along y, for each projectile type branch. It should also pin that ammo decrements by one unless `ammoCount_m` is -1, and that nothing fires when ammo is 0 or no slot is free. Together these show the rename left behaviour untouched.